The time-restriction code in SmTime has accumulated clutter that static analysis flags and that slows readers down. setTimeRestriction creates a string it never uses and casts literal zeros to long for no reason. parseTimeString uses opaque names for its output array and its two hex substrings, and keeps a throwaway Integer just to convert one hour value. I want this code tidied so warnings go away and intent is obvious. Parsing results and the calendars it produces must stay exactly the same.

setTimeRestriction allocates a two-element long array, calls parseTimeString to fill it and the time grid, and builds each calendar only when its slot is non-zero. It also creates szGrid, which nothing ever reads. The comparisons cast the literal 0 to long, which does nothing because the slot is already a long and Java widens the int literal anyway. parseTimeString reads two 8-character hex fields, the start from offset 0 and the end from offset 9, then decodes hex pairs from index 18 into TimeGrid, and finally multiplies both values by 1000. Its output parameter is called l, which is easy to misread as the digit 1 and tells the reader nothing. The substrings are str1 and str2. Each hour goes through a named Integer that is used once.

I will delete szGrid and drop the (long) casts. I will rename the parameter to lTimes to match the caller's array, and the substrings to startHex and endHex. I will also fold the Integer temporary into the assignment. I am keeping Integer.valueOf(...).intValue() and Long.valueOf rather than switching to parseInt or parseLong. The result is the same either way, and keeping the calls limits this to naming and dead-code removal. Loop bounds, substring offsets, the byte narrowing and the milliseconds multiplication all stay untouched. This pass belongs with similar cleanups elsewhere: an unused counter, a redundant array cast, and literal IP modes replaced by the SmIPAddress constants.

Nothing outside the file should need to change, because parseTimeString is private static and no signature changes. A test should take a restriction string with zero and non-zero start and end fields. It should confirm that null calendars and set calendars come out as before. It should also check that each seconds value becomes seconds times 1000 in milliseconds and that the grid bytes match the hex pairs.